When a learner has already filled some blanks of a fill-in-the-sentence question and then asks to see the answer, the remaining blanks get characters from the wrong positions, and the question is graded as if the full answer were entered. Each blank should receive its own character, and grading should reflect what the blanks actually hold, including earlier mistakes.

Right now `showAnswerDetail` walks the answer's characters in order, skips punctuation, and writes each one into whatever `curGridView` is selected before moving on with `moveToNextEmptyGrid`. That only lines up when every cell is empty. If the learner has filled the first cell, the selected cell is the second one, and it receives the answer's first character, so everything after it shifts by one. `checkResult(answer)` then grades the answer string itself, so a wrong earlier entry is hidden.

I will keep the loop, since it still stops once no cell is selected. Instead of taking the loop's character, I will look up the selected cell's index in `listGrid` and take that position from the answer with punctuation stripped by `TextFormatUtil.replaceAllBiaoDian`. This assumes the cells correspond one-to-one with the answer's non-punctuation characters, which I should confirm, because a shorter answer would break the `substring`. Grading will use `calcUserAnswer()`. A test should fill the first cell wrongly, show the answer, and check that the cell words read "而而时习之不亦说乎", with the first cell Wrong and the rest Filled.